In the recommended-member screen, the field bound to the rl_into RelativeLayout is called mIvInto, which reads as if it were an ImageView. Please rename it to follow the type-prefix convention, so that the field name matches the view's real type and id and nobody is misled.

Right now the activity declares a RelativeLayout field named mIvInto for R.id.rl_into. The binding class looks up rl_into, casts it with castView to RelativeLayout.class, stores it in mIvInto and hooks up the debouncing click listener to onViewClicked. Unbind then clears mIvInto. The "Iv" prefix suggests an ImageView, even though both the id and the cast say RelativeLayout. The same kind of mismatch appears elsewhere: for example, mTvBack is used for iv_back and mTvClear for tv_set in sibling screens.

I rename the field to mRlInto in the activity and in the binding. The rename has to cover the castView assignment, the description strings given to findRequiredView and castView (they appear in the error messages), and the null-out in unbind. The binding writes target fields by name, so a partial rename would not compile. I keep the id, the RelativeLayout type and the listener as they are. Other references to mIvInto in the activity still need a look. A test that inflates the screen should confirm that binding succeeds and that clicking rl_into still reaches onViewClicked.